ImageLoadHelper's Picasso setup fails to compile. It imports a class named l_2, calls Builder.b(...), and overrides a no-argument onError(). None of these match the Picasso and OkHttp3 downloader API the project builds against. The image loader needs to build and work again, so the helper must follow that API.

Today the helper lazily builds one Picasso per process with double-checked locking on a volatile field. It passes in a downloader of type l_2 through Builder.b(...). Those names are unclear and do not resolve against the real Picasso API. The callback class also overrides onError() with no arguments. The library's Callback interface probably declares onError(Exception) now, so the @Override does not compile. I'll use com.squareup.picasso.OkHttp3Downloader constructed from the context and register it through Builder.downloader(...). I'll change the override to onError(Exception e). The locking stays as it is. On error it still calls bitmapLoadCallback.onFail with a generic "load fail" exception and ignores e. Passing e through would be nicer, but I'll keep that behaviour unchanged here.

Other files are being realigned to renamed APIs at the same time, so I still need to confirm that the OkHttp3Downloader artifact is on the classpath. A test should check that the singleton is built once and that a failed load still reaches onFail.